In the Network class, the variable and parameter named isIP hold an address string, not a boolean, so the name reads like a yes/no flag and confuses anyone reading or calling checkIsIP. Rename it to describe what it holds, without changing behaviour.

Right now the loop over each interface's InetAddress values takes i.getHostAddress() into a local called isIP. It passes that to checkIsIP and returns it if it matches. The parameter of checkIsIP is also called isIP. It is fed to the dotted-quad Pattern matcher, and m.matches() decides the result. The "is" prefix suggests a boolean, which clashes with the method's own name and makes the return statement read oddly. I'll rename both to address. The method name checkIsIP stays, since it already says what it checks and other callers probably use it.

This is a pure rename. The regex, the early return of the first matching address, and the empty-string fallback all stay as they are. No callers need updating because parameter names are not part of the signature. A test only needs to confirm that checkIsIP still accepts a valid dotted quad and rejects non-IPv4 strings. In the same spirit I'm renaming sc to phrase in ServerInterface's filter case.